The withdraw-progress screen (the notice list) is out of step with the rest of the app. It still uses the app's own error and response callback interfaces and older ApiClient and DialogUtil helper names, while other screens are being moved onto the shared networking listener types. Its analytics calls go through single-letter methods such as `com.c.a.b.a` and `com.c.a.b.b`, so nobody can tell which call is page start, page end, resume or pause. The screen should build against the unified API, with readable analytics calls, and behave exactly as it does now.

Today the activity keeps two field-initialised callbacks, typed as the app's `ErrorCallback` and `ResponseCallback<ApiResponses>` from the net package. They hold instances of `ProgressFailureCallback` and `NoticeListCallback2`. `loadNotices` passes them to `ApiClient.send(1, ApiClient.buildRequest(1, api), ...)`. The loading dialog comes from `DialogUtil.createLoadingDialog`. Lifecycle analytics use the overloads `com.c.a.b.a` and `com.c.a.b.b`, told apart only by argument type. Other activities such as BankActivity, BillDetailActivity and SearchActivity are moving to Volley's `Response.Listener` and `Response.ErrorListener`, to `ApiClient.sendRequest` with `buildRequestBody`, and to `DialogUtil.createDefaultDialog`. I could keep the app-specific interfaces here and adapt them at the call site. That would leave this screen as the odd one out, so I'll type the fields directly as the Volley listeners and call the renamed helpers.

The analytics mapping needs care because the overloads swap. In onResume the String call to `a` starts the page and the Context call to `b` is the resume. In onPause the String call to `b` ends the page and the Context call to `a` is the pause. Those become `AnalyticsAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order, with the same "withdrawProgress" name, since start and end must match. The request arguments stay the same: first argument 1, one call, name "notice.common.list.get", version from `AppConfig.apiVersion`. The field initialisers still run at construction, so `loadNotices` never sees a null callback.

`ProgressFailureCallback` and `NoticeListCallback2` probably need to implement the Volley listener types now. I still need to check that they compile against the new field types. I also need to confirm that `sendRequest` accepts Volley listeners and that `createDefaultDialog` returns the same kind of dialog. A test should check that the notice request goes out with the same name, count and first argument, and that page start and end fire with identical names. It should also check that "noticeCount" is still reset to 0 when the screen is created.